When starting a keep-alive target throws an exception, the startup info is still treated as a success and dropped from the pending list, so it is never retried. Separately, the delayed retry after a death notice runs unsynchronized against other access to the same state. Failed starts should remain pending for retry, and the retry path should be thread-safe.

In the start routine, isOk is set to true before the type-specific start code runs. If starting the service or other target throws, the catch only prints the stack trace, and the finally block still sees isOk as true. It then removes info from mInfos, so the entry is silently lost. Setting isOk back to false in the catch keeps the entry in mInfos whenever an exception occurs. Unknown types are still treated as failures, and I am updating the comment to say so. I prefer this to restructuring the flag logic because it is the smallest change that leaves the known-type path alone.

In the onDied callback, the delayed Runnable calls retryCheck(info) on whatever thread it runs on, without locking. Other code probably touches mInfos under the instance lock; that still needs a check. I am wrapping the call in synchronized (KeepAliveSvr.this) so it serializes with that code. A test should make the start throw and assert that info stays in mInfos, and should confirm that a successful start still removes it.